The star board's particle code still reaches libGDX through short, unclear accessors such as com.badlogic.gdx.f.e_3.b(...) to open the effect files and com.badlogic.gdx.f.b.f() to get the frame time. Readers have to guess that these mean "open an internal file" and "time since the last frame". The rest of the project is moving to the standard, readable libGDX entry points. This class should follow, so anyone maintaining the board can see at a glance where the star particle files are loaded from and what time step drives the effects. Behaviour must not change.

When the board is built, StarBoard creates five particle effects, one per star colour. Each loads its definition from a "particle/star_<colour>" path and its images from the shared "particle" folder, using com.badlogic.gdx.f.e_3.b(...) to resolve both paths. Those effects then seed pools of 8 to 15 instances. In the draw loop over active effects, each effect is advanced with com.badlogic.gdx.f.b.f(). A finished effect, where effect.b() is true, is removed from activeEffects. The calls work, but their names say nothing. I am reading e_3.b as the internal file handle and b.f() as the graphics delta time, which is how the same calls are being rewritten elsewhere.

The fix is to call Gdx.files.internal(...) for both path arguments and Gdx.graphics.getDeltaTime() for the step, and to import com.badlogic.gdx.Gdx. I am keeping the existing delta source rather than switching to a delta argument the surrounding code may pass in. The comment above the loop suggests the chosen time step matters for how far the effect runs, and FireworkEffectActor states outright that it uses the global delta rather than its argument. Changing the source would alter timing, and that is outside a readability cleanup. The same reasoning applies to the paths: they stay exactly as written, so asset lookup is unaffected.

Other parts of the same effort are the matching rewrites in FireworkEffectActor, ScreenManager and Assets. This file only needs its own call sites and the import. The effect, pool and array types keep their short names, because there are no clear replacements I want to assume here. A useful check is that each star colour still bursts when stars are popped. It should also confirm that effects still finish and leave the active list, so the pool is reused rather than growing.